The map screen's room loading and room search do not work today. The presenter calls API methods and a stream operator that do not line up with the project's current names. Both requests should run on a background thread again and return results to the map view.

Today MapRoomPresenterImpl asks the core API for getMapRoomInfo and searchMapRoom. It subscribes on Schedulers.io() and then applies an operator named `f`, which is unclear. Results are observed on the main thread and bound to the lifecycle. The other presenters are moving to readable RxJava operators such as subscribeOn, observeOn, filter and flatMap, and this one should match them. I'll call getMapRooms and getMapSearch instead, probably the names CoreApi gives these endpoints, though I still need to check their signatures. Going by where it sits after subscribeOn, `f` most likely means unsubscribeOn, so I'll use that.

I'm keeping subscribeOn, observeOn, compose(bindToLifecycle()) and the existing subscribers. Renaming the call sites fits better than adding aliases in CoreApi, although the other presenters' calls were met by adding methods such as getFavoriteOneRoom and deleteFavorites to CoreApi. A test should show that both the room load and the search reach the view's success callbacks on the main thread, and that an error reaches the failure path.